When a user switches the app language to French from the home tab, the main screen's quick-access texts change, but the data layer's locale and the calendar dates can stay in the old language. After the switch, the dates should read in French.

Today MainScreenContent only runs the initial data load. Nothing there passes the app's language to the data layer when the screen is created. So a language chosen through AppCompatDelegate probably never reaches dataManager's locale, and date strings built from that locale stay in the previous language. I plan to add a DisposableEffect keyed on the lifecycle owner, using ObserverDisposableEffect with the view model, so the locale is handed over once the screen is created (API 33+). That ties it to the screen's lifecycle rather than to one-off code in the activity.

The existing French test already checks the quick-access texts. It should also assert that dataManager's locale language is "fr". It should then build the main activity that was started next, and wait for the current month and year formatted in French with a capitalised first letter. openMainScreen needs to look like a later start: the locale migration marked done and the stored locale taken from the application locales, falling back to English. Otherwise the migration may override the stored language.